On the hot commodity detail screen, when a user opens the shop through the title action and the device then rotates, the detail screen should show exactly the same content as before. Today nothing checks this, so a regression on recreation could go unnoticed.

The commodity tests drive screens through shared helpers such as open, clickRow, idle and all, but they never check what happens when HotCommodityActivity is recreated. The case I care about is this: a row in HotCommodityListActivity opens the detail, the user taps R.id.titleAction to open the shop, and then a configuration change rebuilds the activity. Whether the detail keeps its loaded data probably depends on how the activity saves its state and re-reads its intent, and I still need to check that code.

The open helper does not expose a controller, so I build the activity with Robolectric.buildActivity, passing the intent that clickRow returns, and call setup so I can use recreate. The test records the all() text after idle, clicks titleAction, recreates, runs idle again, and asserts that the text is equal. If it fails, I fix the activity's state handling, not the test.